When a call through the managed device service proxy fails, callers do not get the real error. The actual exception from the underlying service, such as a network or HTTP failure, reaches them wrapped in a reflection wrapper. Their error handling then misses it or treats it as an unknown failure. Callers should see the service's own exception, unwrapped, in both the suspend path and the non-suspend path.

The dynamic proxy in ManageDeviceServiceFactoryImpl builds or gets a ManageDeviceService for the account and endpoint, then forwards the call with method.invoke(service, *arry.orEmpty()). It does this in two places: inside the suspend block that runs on the caller's continuation, and in a second branch further down. Method.invoke wraps anything the target throws in InvocationTargetException. So every failure, whether an IOException, an HttpException or an error from the call adapter, comes out of the proxy as that wrapper. Code that catches specific exception types never matches it. For a suspend call the wrapper probably also leaks into the coroutine as the failure cause.

I want to catch InvocationTargetException at each invoke site and rethrow e.targetException. That way the proxy behaves as if the service were called directly. I am doing this at both call sites rather than in one central handler, because the two sites run in different contexts and each has to rethrow in its own flow. Other reflection errors, such as IllegalAccessException, I leave untouched. A test should make the underlying service throw a specific exception and check that the caller receives that exact type, on both the suspend branch and the other branch.